The refresh button binding still refers to the title view as `title`. Its superclass and the other generated bindings now use clearer field names, and `title` no longer matches the view field. The binding must still clear the title's tag and attach its click listener under the current field name, so the layout builds and clicks keep working.

Today the RefreshButtonBindingImpl constructor clears the tag on `actionButton`, on the root ConstraintLayout and on `title`. In executeBindings, when bit 0x2 of dirtyFlags is set, `actionButton` gets mCallback19 and `title` gets mCallback18. The view field in RefreshProgressBinding is probably being renamed to `titleView` along with the wider field renames across bindings, such as `rootLayout`, `imageView` and `submitButton` elsewhere. If so, these two references to `title` stop compiling.

The fix is a plain rename at both uses: the setTag(null) call in the constructor and the setOnClickListener call under the 0x2 bit. The static comment that says slots 1 and 2 hold actionButton and title should change too, so it names the real field. Slot numbering, sViewsWithIds, the callback ids and the dirty-flag logic all stay as they are. A test should inflate the layout, run pending bindings, and check that clicking the title view fires the callback tied to mCallback18 while the action button still fires mCallback19.